In the update check inside SettingsFragment, two local variables, localversion and serversion, are written in all-lowercase. This breaks Kotlin's camelCase convention and makes the code harder to read next to the surrounding camelCase code. They should be renamed to follow the convention, and the update-check behaviour should not change.

The update-check coroutine reads the installed version from VersionInfo.getVersion() into localversion and the server's versionId into serversion. It then passes both to VersionUtils.VersionComparator.isNewerVersion. The all-lowercase names stand out against Kotlin style and against the camelCase used elsewhere. I am renaming them to localVersion and serverVersion and updating the single call site that reads them. I am leaving everything else exactly as it is: the early return when data or versionId is null, the non-null assertion on serverVersion, the comparison direction, and the comments about the dialog versus the toast.

Both names are locals inside the launch block, so the rename cannot reach other code in this file. Any other touched files still need their own look. No behaviour changes, so no new test is needed. The existing update-check behaviour should stay the same, and the file should compile.